The customer service form handles runtime permissions through calls with opaque one- and two-letter names, such as a class `f` with methods `b`, `e`, `c` and `d`, and a constant `c_2.a` for the storage permissions. No one can tell from reading it what is checked, what is requested, or which argument of the result callback reaches the caller. The storage request used by both signature buttons and the later storage step should read as an ordinary, named permission API, and behave the same as it does now. The checking list form has the same problem and should be cleaned up in the same way.

`requestPermissions` takes a `ResultCallback` and a varargs list of permission strings. It first asks `f.b(this, permissions)` whether they are already held. If they are not, it builds a request with `f.e(this)`, sets the permissions with `c(...)`, and starts it with `d(...)`, passing an anonymous `c.c.a.b_2`. That object has two callbacks. `a` does nothing. `b` forwards its boolean to `callback.onResult`. Three callers use it, `onCustomerSignClick`, `onServicerSignClick` and the storage branch near the end of the form, and each one passes `c.c.a.c_2.a` as the permission set. Going by how the results are handled, that constant is probably the storage group.

The names carry no meaning, and one of them misleads. In this file the second parameter of `b` is called `never`, but the sibling implementation in the checking list form calls the same slot `all`. On the granted callback the natural reading is "all requested permissions were granted". I want to switch to the library's named equivalents: `XXPermissions.isHasPermission`, `with`, `permission`, `request`, an `OnPermission` with `noPermission` and `hasPermission`, and `Permission.Group.STORAGE`. That way the flag passed to `onResult` is plainly `all`, and I can drop the `c.c.a.f` import. I could rename locals and add comments around the current calls instead, but the meaning would still sit only in the comments. Using the real API also keeps this file in step with the checking list form, which makes the same switch.

I keep the control flow as it is. The denial callback stays empty, so a caller still gets no result when access is refused. That deserves its own look and is not part of this rename. I also need to confirm that the named library is declared as a dependency in the build. I should check that nothing else in the project still imports `c.c.a.*`.

A test should pin down four things. When storage is already granted, the request is skipped and the callback runs. When the user grants every requested permission, `openCustomerSignature` and `openServicerSignature` receive true. When only some are granted, they receive false. The storage branch near the end of the form should request the same group as the two signature buttons.